The ad-core job tests still treat the activation report's JSON keys as unknown. They read each queued report's value back through an empty key and rely on the value happening to be written last. They also keep a first-day ARPU test that reaches into the tracker's private MMKV store and asserts a quirk: the first-day check and the eCPM cache share one key. The report's value key is now known, so the tests should check it by its real name. They should also stop pinning the shared-key behaviour as if it were intended.

Right now `reportedValues()` parses each queued request body and takes the inner object under the "" key. It then calls `optString("")` on that object. This only works because every field was written under the same empty key, so whatever was put last is what comes back. The class comment says as much: the report's JSON keys are listed among the hidden strings. With the value field now written under "value", reading "" would return nothing. The helper has to ask for "value" by name. The outer object is still reached through `optJSONObject("")`, so that part stays as it is. When that object is missing, the helper keeps adding "".

The `firstDayArpuIsReportedOnlyOnTheFirstShow` test is the other problem. It gets `EcpmTracker`'s private `store` field by reflection and clears key "" in MMKV. It then expects a second 50-point show to report nothing, and its own comment explains why: the first-day key and the cache key are the same hidden key. That asserts an accidental collision, not a rule. It is also tied to a field name and a key that the test cannot really know. I could rewrite it with reflection against separate keys, but the prefs and MMKV keys stay hidden, so any new setup would guess again. Dropping the test is cleaner. First-day behaviour should be covered again once its keys can be named. Without it, the MMKV and `java.lang.reflect.Field` imports go unused, and the class comment should no longer list the report's JSON keys as hidden.

Other suites probably get the same treatment. A statistics test asserting batch fields like "event", "data" and "time", and an account test for share info, look like part of it. Those need a look on their own. Here, the tests that call `reportedValues()` should still get the expected activation values when read through "value". If one comes back empty, the key name is wrong rather than the job.